When I like a short in the shorts feed, the heart icon also changes on other shorts that were bound earlier. Sometimes it shows the wrong state after scrolling. A like answer should update only the short it belongs to, so every reel's heart shows its real state.

At present the view model's shortLikeResponse is a LiveData<Boolean>. It is posted from two places. The first is the availability check, which posts whether the response data is true. The second is the like update, which posts the requested isLiked only when the server confirms. The adapter adds a new observer on every bind, tied to the activity lifecycle. So every holder that was ever bound receives the same bare boolean. Each one then overwrites its own video's isUserLiked and its heart icon, whatever asset the answer was for. Observers also pile up with each bind.

My fix is to make the value carry the assetId with the boolean, as a Pair<String, Boolean>, and post assetId to the result at both sites. I considered dropping the observer from onBind. I keep a single observer per holder, registered in init, because the holder can still receive a late answer for its current item. That observer applies the value only when the holder's current videoDetail.assetId as a string equals the asset in the answer. This means the ID types have to match as strings, which is worth checking. A test should like one short and then check that the other visible reels keep their own icon and isUserLiked.